The colour type used across the drawing and chart code is named `Color2`, and the name says nothing about what it holds. Rename it everywhere to `ArgbColor`, so readers can see it is a colour with an alpha channel. Colours must behave exactly as before.

Block sets the right-hand text renderer's style to black, and for modes 75 and 79 it sets the head's colour to white. Both go through the static factories on `Color2`. The same factories, `black()`, `white()` and `empty()`, along with `withAlpha(int, colour)`, are called in DrawingContext, ManagedPanel, ElementPresenter, ObjectHandle and DocumentLayoutConverter. Those classes also declare fields, parameters and return types of that type. Code such as `forceOpaque` and `applyOpacity` reads and sets alpha, so `ArgbColor` describes what the type already is.

I am doing this as a plain rename and not as a wrapper or alias. Keeping both names would leave two spellings for one concept. In Block only the two factory calls change, and the comment about the left text keeping its default colour still holds. Every signature tied to interfaces, such as `setStyle`, `applyStyle` and the foreground and background setters, has to change in the same step or the overrides will break. Other unlisted users probably need updating too. The existing tests should pass unchanged, for example the test that fill type 0 reports an empty colour and the test that 0.25 transparency gives alpha 191.